Every reply bean for our HR endpoints, ContractInfoBean among them, repeats the same resultcode, resultmessage and resultobject fields with identical getters and setters. This boilerplate is copied into each new bean and can drift. We want the shared reply envelope declared once, and each bean should state only its own payload type.

ContractInfoBean is read with fastjson from getcontractdetail. Today it holds an int resultcode, a String resultmessage and a ResultobjectBean resultobject, each with a plain getter and setter. The sibling beans (ProFileInfoBean, LaboBean, OfficalBean, WelInfoBean and others) carry the same three fields. Only the resultobject type differs: either the bean's own nested ResultobjectBean or a List of it. A generic base class, ReplyBean<T>, can own the envelope, and each bean extends it with its payload type, such as ContractInfoBean.ResultobjectBean or List<LaboBean.ResultobjectBean>. I prefer this to a non-generic base with an Object field, because callers keep typed getResultobject() calls without casts.

The point to check is that fastjson resolves the type parameter through the subclass's generic superclass. Otherwise resultobject comes back as a JSONObject instead of the nested bean. The base needs the same getter and setter names so that callers compile unchanged. A test should parse a sample reply into ContractInfoBean and assert that getResultobject() returns a ResultobjectBean with id filled. For a list bean, it should assert that the elements are typed.